Opening the image gallery from a feed crashes or shows the wrong picture when the images list contains null entries. The gallery should skip the null slots and still open on the image the user tapped, so a feed with gaps doesn't break image viewing.

Right now openGallery walks this.images and calls item.getSrc() on every entry. A null entry throws there. Even if it didn't, the tapped position is an index into the full list, which includes the null slots. That means it no longer lines up with filePaths once nulls are dropped. I want to skip null items while collecting sources. I also want to subtract one from the position for each null that sits before the tapped index. That way "position" in the bundle still points at the same image inside filePaths.

I could filter nulls out of images earlier, but this method is where the list and the position meet. Fixing it here keeps the mapping local. The comparison has to be strict: only nulls at indexes below position shift it, and nulls after it change nothing. A test should cover a list with nulls before, after, and around the tapped item, and check the resulting position and paths. Whether the caller can ever pass a null image itself still needs a look.